The email-send DAO has four small behaviour bugs. Truncating the mailbox address to a given length returns one character too few, and a length of 0 throws. For persisted entities, hashCode varies with the repetition and read counters, so it disagrees with equals. `duplicar(modalidadDeCopia)` ignores the requested copy mode and always does a full copy. `leer()` overwrites the first-read date on every call, so the real first read is lost. Each method should do what its name and parameters promise, because callers depend on hashing, copying and read tracking being correct.

The truncating accessor checks that the address is longer than `longitud` and then returns `substring(0, longitud - 1)`. A 20-character address with `longitud` 10 gives 9 characters, and `longitud` 0 on a non-empty address throws StringIndexOutOfBoundsException. The cause is a plain off-by-one. Using `substring(0, longitud)` returns exactly `longitud` characters, and 0 yields an empty string. The guard already ensures the address is longer than `longitud`, so the upper bound stays in range. I'll rewrite the comment so it describes the new result.

`hashCode` mixes `cantidadDeRepeticiones` and `cantidadDeLecturas` into the parent hash unconditionally. As I read `equals`, it compares those counters only when the entity is not yet persisted. That means two equal persisted entities with different counters get different hashes, which breaks the equals/hashCode contract. I don't want to drop the counters entirely, because transient entities would then hash too coarsely compared with `equals`. The consistent choice is to mix them in only when `estaPersistido()` is false. One caveat remains for transient entities: changing a counter while the entity sits in a hash set still moves its bucket. The comment should say so.

`duplicar` builds a new instance and calls `copiarA` with a hard-coded `ModalidadDeCopia.COMPLETA`, so the parameter is dead. Passing `modalidadDeCopia` through is the obvious fix. Callers that passed a shallower mode while relying on the full copy would now see different results, so those call sites are worth a look. I should also check how `copiarA` treats a null mode.

In `leer()`, the read counter and the leido flag behave correctly, but `setFechaDePrimerLectura(new Date())` runs on every call. I'll write the date only when `getFechaDePrimerLectura()` is null, rather than checking leido. The leido flag may already be true from another path while no date exists, and the null check reflects exactly what "first read" means.

Tests should pin down four things. Truncating returns exactly `longitud` characters, and 0 gives an empty string. Two persisted entities that are equal but have different counters share a hash code. `duplicar` forwards a non-COMPLETA mode. Calling `leer()` twice keeps the first date while the counter reaches 2.